Composable parameter names are inconsistent across the app. The same idea goes by `items`/`values`, `onSelected`/`onItemSelected`/`onItemClick`, or `text`/`title`, depending on the screen. The time spinner in the certificate time dialog should follow the shared naming convention so that call sites read uniformly and are easier to maintain.

In `CertificateTimeSpinnerDialog`, both `CertTimeSpinner` calls, one for hours and one for minutes, pass their formatted two-digit strings as `items` and their selection callback as `onSelected`. Elsewhere the project is converging on `onItemClick` for selection callbacks, and other composables are being moved to it in the same sweep. So this spinner's parameters are being renamed to `values` and `onItemClick`. Only the argument names change. The lists, produced with `String.format(Locale.getDefault(), "%02d", ...)`, the `selectedValue` binding, and the lambdas that update `selectedHour` and `selectedMinute` all stay exactly as they are.

I keep named arguments rather than switching to positional ones. That way a future parameter reorder can't silently swap the lists and the callback. The `CertTimeSpinner` declaration needs the matching rename, and any other callers of it probably need updating too. The compiler will flag whatever I miss. Since behavior doesn't change, a test only needs to confirm that tapping an hour or minute still updates the selection.